When a CustomDialog is built with a custom content view and no message, it crashes if the layout's message element is a plain TextView rather than a LinearLayout container. Custom content should work with either layout. If the message slot is a text view, the custom view should take its place in the dialog, at the same position.

In the contentView branch of the dialog builder, the code looks up ResourceIds.IdRes.dialogMessage and unconditionally casts it to LinearLayout, then clears it and adds the custom view. In the message branch, the same id is cast to TextView. So the code already assumes the id can be a TextView, and in a layout where it is one, the contentView path probably throws a ClassCastException. I'll fetch the view once and branch on instanceof LinearLayout. If it is a container, I keep the current behaviour. If not, I take its parent ViewGroup, record its index, remove it, and insert contentView at that index with WRAP_CONTENT params. That keeps the content in the message's spot.

I prefer this to requiring every layout to use a LinearLayout. It also avoids hiding the TextView and appending the view elsewhere, which would change ordering. The parent cast assumes the message view is attached to a ViewGroup, and I still need to check that in the layouts in use. Tests should cover both layout shapes: contentView ends up inside the container in one, and in the TextView's former index with the TextView gone in the other.